On the storefront map screen, several pieces of screen state can be read but never changed: the search query, the matched element, the create and task cells, and the pending pair value. As a result the screen cannot clear or update the search, record or drop the found element, or open and dismiss the create and task dialogs. All of these should be writable in the same way the other map state already is.

This file wraps each `MutableState` in small private accessor functions. Pan Y, search expansion, the filter panel and the not-found flag each have a reader and a writer. The search query (`MutableState<String>`), `foundId`, `createCellId`, `taskCellId` (all `MutableState<Int?>`) and `pendingPair` (`MutableState<Pair<Boolean, String>>`) have only readers. Code like `submitSearch`, which centres the map on a match or flags that nothing matched, probably needs to store the matched id. Dialog flows need to set and clear the create and task cell ids, so right now they have no consistent way to write.

I will add one-line writers for each of these that simply assign `state.value`, copying the existing setter form exactly. Scattering `state.value = …` at the call sites would break the convention the rest of the file follows. The nullable id states need writers that accept `null`, because null is how a closed dialog or an absent match is expressed. The pair writer takes the whole pair rather than mutating parts of it.

The callers still need a look, so they can move to these writers for clearing the query, recording or resetting the found id, and opening or dismissing the create and task dialogs. A test should pin down four things: a successful search sets the found id, a new query or a failed search leaves no stale id, dismissing either dialog resets its cell id to null, and the pending pair reflects the last value written.